Network-launch and click-throttle helpers are spread across many names and packages: launchDefault, launchCatching, request, call, doRequest, plus setClickGapListener in viewext and click. Callers should reach a single request launcher and a single click helper, so the duplicates can be dropped without breaking any file.

This file imports launchDefault from com.velnetor.component_io.net and setClickGapListener from viewext. Other files reach what looks like the same behaviour under different names: launchCatching, launchWithErrorHandler, request, call, doRequest. The click helper is split the same way across click and viewext packages. Call sites probably differ only in what they call, so keeping several copies is the real maintenance cost.

I can point each file at com.velnetor.component_io.net.launchRequest and app.click.setClickGapListener, and use import aliases such as launchRequest as launchDefault. That keeps the call bodies untouched, which is less risky than renaming every call across the project. The catch is that an alias only compiles if the old and new signatures match. I still need to check that launchDefault's parameters, receiver and error handling match launchRequest before the old declarations go. That check matters most for helpers that likely caught errors themselves, like launchCatching. A build of every module is the real test, plus a check that errors in this view model still reach the same handling path.